Stopping a recitation resets the current language's player but then prepares it again, so it keeps holding its audio resources after playback has ended. Since the next service start builds a fresh player, the old one is wasted. Stop should free the player completely.

When stop arrives, the service picks the first language whose pause flag is 1 or 2 and resets that player (mpArabic, mpUrdu or mpEnglish). It calls seekTo(0) before stop(), because seeking is not allowed once the player is stopped, and then calls prepareAsync() so the static player is prepared again for reuse. The next onCreate probably builds a new player anyway, which I still need to confirm. If it does, the prepared one is orphaned with its resources held, and its asynchronous prepare can finish on an object nothing uses any more. Calling release() instead of prepareAsync() ends that player for good. Making onCreate reuse the prepared player would be the other option, but it means keeping a player alive for as long as the service is gone.

The seekTo/stop order and the single-language choice stay the same, and the flags still go back to 0, so the next onStartCommand starts fresh. Any later call on the released static field would throw an exception. So I need to check that nothing touches mpArabic, mpUrdu or mpEnglish between this stop and the next onCreate, including the seek-bar Runnable. The test should press stop, deliver the stop, and check three things: the shadow player is in the END state, flag_audio_isPauseArabic is 0, and the play icon is back.